The dispatch code for text editing and link handling still works with its own text types that have unclear names: an annotated-string type, a selection-range type, link annotation variants, a listener type and an integer range. Other parts of the app already pass the standard Compose text types and Kotlin ranges. The two sides no longer agree, and the code is hard to read. This class should accept and produce the standard types (annotated strings, link annotations, their listeners and Kotlin integer ranges). Its behaviour must not change: link clicks, equal-value checks and transform pipelines should all act as they do today.

Today `DispatchAction` picks a branch from `kind`, and several branches depend on the unclear text types. Kinds 3 and 5 cast the value of a `t1.c0_2` state to `wh.d_2` before building an `e7.g1_2`. Kind 12 uses `k4.p0_2.b` to compare the stored selection with the new one, and writes the `MutableState` only when the selection or field `c` differs. Kind 13 runs a `k4.g_2` through the pipeline, and returns it unchanged when there is no pipeline. Kind 14 reads field `a` of a `k4.e_2` wrapper as a `k4.n_2` event. It then branches on `k4.m_2` (a URL link, with callback `c` and url `a`) and on `k4.l_2` (a clickable with callback `c`). The kind-14 constructor takes a `k4.e_2`.

The other classes this one talks to are moving to the standard types at the same time. `LinkifyTransformer` now takes an `AnnotatedString` and builds one with `AnnotatedString.Builder`. `ActionRef` builds an `IntRange(0, 9999)` where it used to build `wh.d_2(0, 9999, 1)`. `TaggedWrapper` builds `AnnotatedString` and `TextRange` values. If this file kept the old types, its casts in kinds 3, 5, 13 and 14 would stop matching what callers pass. So the same types have to change here: `IntRange`, `AnnotatedString`, `AnnotatedString.Range` for the event wrapper, `LinkAnnotation` with its `Url` and `Clickable` subtypes, and `LinkInteractionListener`. Field reads turn into accessors: `getItem()`, `getUrl()` and `getLinkInteractionListener()`.

I could keep the old types and convert at the edges. That would mean two parallel type families and conversions on every link click and every edit, which is the confusion this work is meant to remove. For the selection comparison in kind 12, I won't pick an equality by hand. I'll call the shared range-equality helper that `ActionRef` now uses for the same check, so both places agree on what "same selection" means. I still need to confirm that it compares the packed value the same way `k4.p0_2.b` did.

Kind 14 needs the most care, because its behaviour is subtle and has to stay exactly as it is. A registered listener takes the event in place of opening the URL. A null navigator throws `NullPointerException` before any URL is opened. An `IllegalArgumentException` raised while launching is swallowed. A `Clickable` with no listener does nothing. Swapping types must not reorder these checks. Listeners are still invoked through `callback.a(event)`, so I need to check that this method still exists on the listener type as referenced. The same goes for the `TextRange.g/e/f` calls elsewhere. The `IntRange` cast in kinds 3 and 5 is only correct if the state behind `sessionHost.c.i` and `modelHost.d.f` now holds `IntRange`, and that needs a look too.

Everything that still builds kind-14 actions through the three-argument constructor has to pass an `AnnotatedString.Range` from now on. Pipeline code that fills `y1.s1_2.b` probably needs to hold an `AnnotatedString`, or the assignment in kind 13 won't type-check. Any remaining references to the old `k4` or `wh` types in callers need finding and updating.

Tests should pin down the following. In kind 14, a `LinkAnnotation.Url` with a listener calls the listener and never the navigator. A `Url` with no listener opens `getUrl()`. A launch that throws `IllegalArgumentException` is silently dropped. A `Clickable` calls its listener when one is set and does nothing when it isn't. In kind 12, an equal selection with an equal `c` leaves the state unwritten, and a change in either one writes it. In kind 13, a null pipeline returns the input `AnnotatedString` as the same instance.